Three session-state problems need fixing. First, clearing the unsecured shared preferences can leave an instance still reporting a stale token and connected IDP, because the cleared values do not seem to reach what the instance returns. Second, a user whose token expiry equals the current second gets no customer status at all, instead of the expired-token status that isConnected already implies. Third, a built manager's storage options (failing encrypted storage to memory, retaining shared prefs) can be ignored if scopes read storage first. All three should behave consistently.

In clearUnsecuredSharePref I read SharedElementsFactory.savedInstance directly, and only when it is an UnsecuredSharedElements do I write empty strings under the raw keys "com.cyrizo.jwt.token" and "com.cyrizo.idp.connected" through setStringVariable. That probably updates only the backing file. If the instance caches the token and IDP, later reads return the old values and the user still looks connected. Calling setJWTToken("") and setConnectedIDP("") goes through the same path normal logins use, so the file and the cache are cleared together. It also stops this method from repeating the key strings. I still need to confirm that both setters write through to the file as well as the cache.

setUserStatus compares processedJwt.getExpiry() with currentTimestamp using > for the live branches and < for the expired ones. When the two are equal, none of the four branches match and objectResult is never set. The caller is then left waiting or gets an empty result. Since isConnected treats equality as expired, I change both expired branches to <=. Every opted-in or opted-out user then falls into exactly one branch. A test should fix the expiry to exactly the current second and expect CONNECTED_OPTED_IN_EXPIRED_TOKEN or CONNECTED_OPTED_OUT_EXPIRED_TOKEN.

In Builder.build, checkIfFieldsSet runs first and then each scope is registered with CyrizoManager.addScope. A scope's first read of SharedElements probably creates the instance with default flags, so failedEncryptedToMemory and retainSharedPref would never be applied. I call SharedElementsFactory.INSTANCE.get(mContext, failedEncryptedToMemory, retainSharedPref) after the field checks but before the scope loop. A build rejected by the checks still creates nothing, and the first creation uses the builder's flags. I should check how get behaves when an instance already exists, since it may keep the earlier flags. Tests should cover clearing followed by a status read that reports disconnected, the equal-expiry case, and a builder with retainSharedPref whose scopes see the chosen storage kind.